The text message class still uses bare literals: 2 for the writable body access mode and 1000 as the length limit for keeping text inline rather than in a LOB. Replace them with the shared named values, in line with the other message and listener classes, so the limits stay consistent and readable.

Today, clearBody sets the access mode to a literal 2 before clearing the property read-only flag. Both the container-building code and the LOB-writing code compare text_len against a literal 1000 to decide whether text stays inline or goes to the LOB. Those two comparisons must agree. If one changes without the other, text gets written to a LOB that was never set up, or a LOB is set up and never written. Keeping the limit in one named constant, MAX_VARCHAR_SIZE, removes that risk. READWRITE carries meaning that a bare 2 does not. The map message class is moving to the same READWRITE and READONLY names and to MAX_RAW_SIZE for its 2000-byte cutoff, so the code stays uniform.

I still need to check that AQjmsConstants.READWRITE is 2 and MAX_VARCHAR_SIZE is 1000, so behaviour does not change. That includes the boundary: exactly 1000 characters still stays inline. A test should send texts of 1000 and 1001 characters, check that each round-trips, and check that clearBody leaves the message writable.